In CourseMainFragment, two public methods have names that do not match what they do, which misleads anyone reading or calling them. One clears the cached view map, and onDestroyView relies on it. The other only posts a RefreshEvent on the default event bus and hides nothing. Both should be renamed so each name says what the method does, with no change in behaviour.

Today onDragUpArea clears viewCache when it is non-null, and onDestroyView calls it so that findCachedView cannot hand back views from the destroyed hierarchy. The name suggests a drag gesture, and the comment has to make up for it. hideLoading posts a new RefreshEvent(true) on EventBus.getDefault(), and its javadoc states it changes no view. Yet at the call site in the click handler it runs right after the progress container is made VISIBLE, so the name suggests it undoes that. That is confusing. I will rename them clearViewCache and postRefreshEvent and update both call sites inside the fragment. The bodies stay exactly as they are.

Both methods are public, and hideLoading is also final, so callers outside this fragment may probably exist, and I still need to search the project for them. Since nothing else is meant to change alongside this, I expect the search to find none. Keeping the old names as deprecated delegates would only keep the misleading names alive, so I won't. A test should check that a RefreshEvent with true is still posted from that handler, and that the cache is empty after onDestroyView.